Handler message codes across the app are bare integers such as 1010, 1016 and 1040, and they are repeated in many activities, fragments and adapters. That makes it hard to see what a message means, and easy to mistype a code. Each code should be referred to by one shared, descriptive name.

In this activity, setData packs the weekday, hour and minute schedule into a 15-byte frame. It then calls Config.sendMsg with the literal 1010 and Config.flagItem. The other screens send the same 1010 for BLE writes. They also switch on 1016, 1021, 1029, 1036, 1040 and similar values for replies and timers. Nothing ties these values together. A typo would compile and then fail silently.

I'll reference named constants on Config, with WRITE_BLE_DATA for 1010, wherever a sendMsg call or a case label uses a raw number. The constants must be compile-time static finals, because switch cases need them. Their values have to stay exactly as they are now. The handlers in Config and in the services probably dispatch on these same numbers, so those places still need a look.

The schedule comment that mentions 1010 is part of this file and will use the new name. I'm leaving the frame bytes and checksum as they are. A check should confirm that each name maps to its old number, so the messages sent stay identical.